The popup base class exposes its API through one-letter methods such as a(), e(int), f(int), p(), q(), s(), u() and n(int). Subclasses like ConfigImageDialog and UpdateDialog call them, so nobody can read these dialogs without looking up what each letter means. I want the popup API under descriptive names so dialog code reads plainly, with no change in behaviour.

Today ConfigImageDialog binds its image and close views with f(R.id.…) and closes itself with u() in both click branches. The class javadoc and the comment about setting clicked before closing also name u(). The base class documents these short names in a lookup paragraph, and names a() also in the paragraph on how the content is made. The real problem is the naming in BasePopupWindow. Every subclass inherits it, and a comment saying "calls u()" tells a reader nothing. So I am renaming at the base and updating each caller. Wrapping the short names in aliases would leave two names for every operation, which I don't want. The names follow what the lookup paragraph already says each method does: onCreatePopupView, createPopupById, findViewById, getContext, getRootView, getPopupWindow, dismiss and setPopupGravity.

Because the base signatures change, everything that overrides or calls them has to move in the same step. That includes BusinessPopDialog's override of a(), its getCloseView, and its loading helpers that branch on p(). It also includes UpdateDialog and the test that fetches the start button through dialog.f. Other subclasses probably exist and still need a look, since any caller left on the old names will stop compiling. In ConfigImageDialog the order stays the same: clicked is still set before dismiss(), so onDismiss sees it as true. The code that runs after the switch still runs for every click. The existing tests should pass unchanged apart from the renamed calls.